The short-video clean screen sets its Lottie animation to loop with a bare -1 repeat count. That intent is unclear to anyone reading the code. The loop count should be written as the library's named "repeat forever" value, keeping the animation looping without end exactly as it does today.

In ShortVideoCleanActivity, mLottieAnimationView.setRepeatCount(-1) makes the animation loop forever. That works only because Lottie treats -1 as infinite, and a reader has to know that. LottieDrawable exposes INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable and pass that constant. The effect at runtime is the same. Only the intent becomes readable.

I'm using Lottie's own constant rather than ValueAnimator.INFINITE or ObjectAnimator.INFINITE. The call is on a Lottie view, so Lottie's constant is the one that matches it. In DeepCleanFragment, shiftAnimator is an ObjectAnimator, so that spot takes ObjectAnimator.INFINITE. Other -1 repeat counts elsewhere in the project probably deserve the same treatment and still need a look. The surrounding FeatureFlags calls stay as they are. No test is needed beyond checking that the animation still loops.